A data object's point style and point size do not survive a save and reload. After reading back, they come back as defaults, and only the graph type is kept. Keywords that this class does not handle should also reach the base class instead of being dropped.

Today writeMore in InfoData writes only TYPE_GRAPH. Yet readKeyWord already parses SYMBOL_POINT into stylePoint and SIZE_POINT into sizePoint, so those values are simply never written out. The fix is to write both lines alongside TYPE_GRAPH, using the same keyword names the reader expects. The other half is the fallthrough in readKeyWord, which returns -1 for any keyword it does not recognise. That means shared keywords, probably including things like VISIBLE, never get to InfoObject's own handling. Delegating to super.readKeyWord is cleaner than copying the parent's cases here.

A test should set style 3 and size 9 and write the object. It should skip the leading token, read the stream into a fresh InfoData, and check that both values come back. A second test reads VISIBLE into a clone's info and checks that the original stays visible. That now matters because such keywords take effect.